The quick-login screen's background video does not carry its place across pause and resume. When the user leaves the screen and comes back, playback should pick up where it stopped rather than behave inconsistently. The screen should also keep working against the video view's current methods.

Today LoginQuickActivity starts the login_video resource through videoView.startPlayback in two places. The first is at setup time, and the existing comment there says playback starts again in onResume. The second is in onResume itself. In onPause it calls videoView.pausePlayback. Those calls probably no longer match what the video view offers. A plain pause also probably drops the playback position, so coming back would not continue from the same spot.

I'll switch both start calls to playUri with the same android.resource URI, and switch onPause to pauseAndSavePosition. The null checks on videoView stay as they are. I still need to confirm how playUri behaves when it is called twice, once at setup and again in onResume, with the same URI. It should resume from the saved position, not reload from zero. A test should pin down that pausing and then resuming keeps the playback position.